The benefits screen's view model no longer fits the code around it. It still implements a separate contract interface that the screen should not need. It reads benefits through a use-case property that it should not rely on, and it calls the item mapper through an older entry point. It also cannot be obtained through Hilt the way other view models are. I want it injectable by Hilt and wired to the current use-case and mapper APIs. The screen should behave exactly as before: progress shows from the start, error state and message are exposed, Success items reach the list, and retry reloads.

Today BenefitsViewModel is built with @Inject on its constructor but is not marked for Hilt's view model support. It implements BenefitsViewModelContract, so progressVisible, errorVisible, errorMessage and retry are all overrides. The benefits LiveData comes from the benefitsSource property on MemberLoadUseCase. When a non-null detail arrives, it is handed to AirportFacilityItemMapper via publishItems, which writes into detailSource. benefitListSource then takes the list from result.items whenever the result is AddVehicleResult.Success. The class also imports observeBoth, setValueSafe and transformLiveData from app.util, and those helpers need to exist as MediatorLiveData, MutableLiveData and LiveData extensions.

The work is to annotate the class with @HiltViewModel and drop the contract. The properties and retry stop being overrides but keep their names and types, so bindings that refer to them by name should still resolve. benefits comes from getResult() on the use case, and the mapper is called through postResult(it, detailSource). The Success branch reads result.data and casts it to List<ListItem>. I prefer removing the interface outright to keeping a thin contract. Hilt provides the concrete view model, and keeping the interface would leave a second type for callers to go through for no benefit.

The cast is the delicate point. It is unchecked on the element type, so if the mapper ever posts a Success whose data is a list of something other than ListItem, the failure shows up later in the adapter rather than here. I keep the Success-only filter, so other result states still never reach the list. loadingSource still starts at true, and retry still dispatches true, true.

Beyond this file, whatever hosts the screen probably has to obtain the view model through Hilt rather than a hand-made factory. Any code typed against BenefitsViewModelContract, and any module or factory that bound it, needs a look. Tests should pin down four things: progressVisible is true right after construction; a Success from the mapper publishes its items to the list while other results do not; errorVisible starts false; and retry calls dispatch(true, true) on the use case.